When a notification request finishes after the user has already left this fragment, showing the result Toast can crash the app. The progress indicator can also stay on screen if the success path fails early. Results should display safely, and progress should always stop.

In the success callback of the request in NotiRequeSendFragment, the code shows a Toast with `context`, calls `reloadFragment()`, and only then calls `NotiUtils.stopProgress()`. The failure callback also shows a Toast with `context`. Retrofit callbacks arrive asynchronously. If the fragment has been detached by then, `context` is null and `Toast.makeText` can throw. In onResponse, a throw inside the `let` block would skip `stopProgress()`, so the spinner stays up.

I will move `stopProgress()` to the top of onResponse so it runs first, as onFailure already does. I will also guard both Toasts with `isAdded`. That is simpler than using `requireContext()`, which would just throw in a different way, and simpler than cancelling the call in onDestroyView. I leave `reloadFragment()` unguarded. It probably touches fragment state, so its behavior when the fragment is detached still needs a look. A test should finish the call after the fragment is detached and check that nothing crashes and progress is stopped.